The root tabs (Directs, Podcasts, and Bibliothèque for logged-in users) need to become the car's root page, so that Android Auto can browse the app's layouts. Today the tab entries are written in the old layout vocabulary, and the car browse path cannot use them.

TabsProvider.loadItems builds three RootTabConfigEntry values. Each carries a title, a LayoutMode (GRID for Directs, LIST for the other two) and a layoutId from configuration. The library entry is null when isLoggedUseCase reports a logged-out user, and filterNotNull drops it while the other tabs keep their order. RootTabsLoader is moving to the car model. It now takes a RootTabsProvider and builds cards from a tab's name and its PresentationType, and ContentStyleHints maps that type to the browse hint value, 1 for a list row and 2 for a grid tile. So RootTabConfigEntry probably now exposes name and presentationType, and this provider has to follow.

I keep the structure as it is: same order, same grid and list choices, same login condition. I only swap the LayoutMode import for app.car.PresentationType and rename the arguments. I am not adding an adapter from LayoutMode, because a second enum with the same meaning would drift. Other constructors of RootTabConfigEntry probably need the same rename and still need a look. A test should pin the car root page to Directs and Podcasts for a logged-out start, with the library tab appearing only after login.